The main menu's countdown test only covers part of the year. When it runs on or after 25 December, it is skipped rather than failing, so nothing checks what the screen shows then. It should instead check that the day, hour, minute and second tickers are empty and their labels hidden. The check that the countdown actually moves each second also sits in the start-up test, away from the other countdown checks. It belongs with them. The countdown test should be the one place that covers the countdown's behaviour, whatever the date.

Right now countdownShowsTimeLeftToChristmas opens the main menu and idles the looper for a second. It builds this year's 25 December at 00:00 and works out how many whole seconds are left. If that number is not positive, it calls Assume.assumeTrue, and JUnit reports the test as skipped. So from Christmas to New Year the test checks nothing at all. Meanwhile the check that the seconds ticker moves lives in StartAppTest's splash test. That test records txtSecond, sleeps a little over a second, idles again and compares the two values. That is a countdown check sitting in a start-up test.

I want to turn the skip into a real branch. I'll keep the raw millisecond difference, using the target truncated to the second minus the current time, and derive the seconds from it. When the difference is negative, the test should assert that all four tickers (txtDay, txtHour, txtMinute, txtSecond) hold empty text. It should also assert that the four labels (textView, textView3, textView4, textView5) are INVISIBLE, and then return. That matches what I expect the activity to do after Christmas. I should still confirm in MainActivity that it leaves the tickers unset and hides those labels, rather than showing zeros. A difference of exactly zero falls into the counting branch, which is acceptable given the three-second tolerance. Because the target year is always the current one, the after-Christmas branch covers 25 December through 31 December.

In the counting branch the existing range and tolerance checks stay. I'll then append the tick check. It has to sleep about 1100 ms of real time, because the countdown reads the wall clock and advancing only the Robolectric looper would not change the value. After the sleep it idles for a second and asserts that txtSecond differs from the earlier s. I'll move the sleep helper into this class with it. The import of Assume goes, and assertNotEquals comes in.

StartAppTest then drops its countdown assertions, its sleep helper and the "with countdown" wording in its name and doc comment. It keeps the splash-to-main-menu check and the screen print. Doing it this way, rather than leaving a second tick check in the start-up test, keeps each behaviour tested once. It also means the tick check is guarded by the date branch. The old version asserted a two-digit second even after Christmas, when the ticker would probably be empty. The test should pin down empty tickers and hidden labels after Christmas, and correct, advancing values before it.